The feedback composer does not build. Parts of it access members of the view model, the log section, the draft data helpers and the device info with the wrong form, property syntax where a function exists or the reverse, and some code reads the view model's draft directly even though it is hidden. I want the whole module to compile again with Kotlin-style access used consistently. Behaviour must not change: draft saving, loading and change detection should work exactly as they do now.

Today `FeedbackViewModel` keeps `draftData` private and exposes it only through `getDraftData()`. `FeedbackLogView` already reads `viewModel.draftData` directly, so that access fails. I could rewrite every caller to use `getDraftData()`, but the cleaner fix is to make `draftData` a public property with a private setter and drop the explicit getter. Reads stay open, and only the view model can replace the draft. That matters because the save path swaps `draftData` for a clone only when saving succeeds, and leaves it as it was on `CloneNotSupportedException`. Java callers, if any remain, probably still get `getDraftData()` from the generated accessor, but I need to check.

The same mismatch shows up elsewhere in the file. The log part exposes `getLogType()` and `getLogState()` as functions, so saving the draft has to call them rather than read `logType`/`logState`. `getLogType()` returns the string "null" when there is no helper, and that string is also the key the load path uses, so saving and loading stay symmetric. `ExpandFeedbackDraftData`'s inner data now exposes `slowTypeData` as a property, and a missing value still falls back to a fresh `SlowTypeData`. `DeviceInfo.isBetaBinary` is called as a function, and I should confirm that `DeviceInfo` really declares it that way.

Alongside this, the `IFeedbackView` implementations need `isDataChange`/`noNeedDraftDialog` to take a nullable draft, and the interface and `FeedbackTimeView` stop being internal. Some supporting flags are accessed differently: `isTimeSupport()` is called as a function and `isTraceLogSupport` is read as a property, and their declarations need to match. The check is mainly that the module builds. A test should also pin down that a saved draft's log state round-trips under the same type key, and that a failed clone leaves `draftData` untouched.